The promo code dialog in CouponAdapter, like several other adapters, wraps every findViewById result in an explicit cast. This adds noise and triggers redundant-cast lint warnings. The view lookups should read cleanly without casts, and the dialog should behave exactly as it does now.

When the coupon row opens the promo code dialog, the code fetches promo_txt, percent_txt, cancel_img and promo_image through dialog.findViewById, casting each one to TextView or ImageView. Dialog.findViewById is probably generic, as View.findViewById is in the other adapters, so the target type can be inferred from the declared local and the casts are redundant. I will drop the casts and keep the declared types. This does not change the runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, through the implicit cast.

I am not going to switch to view binding here. That is a much larger change than removing warnings. The same cleanup applies to AddedCardAdapter and EventsAdapter, and to the needless long cast in CounrtyCodeAdapter.getItemId. A test only needs to confirm that the dialog still shows the code and the offer text the same way as before.